PageTileLoader hands finished or reused page tiles to its listener by pushing a TileReadyTask straight onto the presenter's task queue. It also renders through a renderer method name that no longer fits the reader's API. Tile delivery should go through the presenter's usual way of posting immediate work, with a label on each task, and rendering should use the current page-bitmap call. Behaviour for the listener must stay the same.

Today PageTileLoader reaches into presenter.taskQueue and calls enqueue with a TileReadyTask in two places. The first is the reuse path, when isReusable says the existing pageBitmap fits the tile. The second is the end of the generation task, after the model is stored in pageModels. The loader should not depend on the queue field. I want both places to go through presenter.postImmediateTask, passing a "TileReadyTask" label so the work can be named. I should still check what postImmediateTask does with the label, and whether it keeps immediate ordering the way enqueue did. TileReadyTask itself only reads loader.listener and calls onPageTileAdded, so moving where it is scheduled does not change what it does. The render call moves from renderTile to renderPageBitmap on BaseBookReader. The moveToInnerPage step before it and the getLastError check after it stay as they are.

I keep the reuse path and the generated path going through the same call, so both are delivered the same way. A test should check that the listener receives the model once in each path. It should also check that a null listener is skipped without error. Other callers of renderTile probably need the same rename, which still needs a look.